Some names in the utility class say the wrong thing. The accent-stripping helper is called as if it uppercases text, but it lowercases it: "Đà Nẵng" comes out as "da nang". Its parameter name is unclear too. In the article options sheet, the article's source site sits in a variable named as if it were a bookmark comparison. The same kind of odd local naming shows up in a few sibling classes. These names mislead anyone reading or calling the code. I want names that match what the code does, with no change in behaviour.

The static helper normalizeMarkUpperCase lowercases its input, decomposes it with NFD and strips the combining diacritical marks. Per its own doc comment it also maps đ to d by hand. Nothing about it is uppercase, so the name contradicts both the body and the comment above it. Its parameter, strMarkUp, tells a reader nothing. The helper's callers in this file are the contains-style check that lowercases src and value before normalizing, and compare2String, which trims, normalizes and then strips everything except letters and digits. In the bottom sheet builder, the result of DataLoader.getWebsiteMap().get(article.getSiteId()) is held in bookmarkCompareWebsite. It is really the article's source site, the one the "Ẩn tin từ" item hides.

I want a pure rename. The helper becomes normalizeMarkLowerCase, its parameter becomes text, and the local becomes articleWebsite. I could instead change the body to match the old name, but that would break every case-insensitive comparison that relies on lowercase output. The doc comment already describes the lowercase behaviour, so the name is what has to move. I'm keeping the method's signature shape and its static visibility as they are. The redundant toLowerCase calls in the callers stay too, since removing them is a behaviour question and falls outside this cleanup.

Because the helper is public, other classes may call it by the old name. I need to search the project and update every call site, or the build breaks. Within this file, the four call sites and the comment in case 1 that explains why the site is non-null all have to use the new names. A stale comment naming bookmarkCompareWebsite would confuse readers. The same source-site variable in ArticleViewHolder, currently mWebsite, should also become articleWebsite. The m prefix there wrongly suggests a field, and using one name for the same concept keeps things consistent. In FragmentCardKQXS, the parsed jsoup document is named parse and typed fully qualified. Renaming it to document with a plain Document type reads better, but it needs a matching import and must not clash with any other Document type already imported there.

The null handling must stay exactly as it is. The hide item is only added when the site lookup returns non-null and the feed id is 666666. The click handler relies on that guarantee. The rename must not loosen or restructure the condition.

For tests, I'd pin the helper's output under its new name: "Đà Nẵng" gives "da nang", mixed-case input comes out lowercase, and a null-safe wrapper still returns false for null arguments. A case in compare2String should still treat strings differing only in accents, case and punctuation as equal. Everything else is covered if the project compiles with no remaining references to the old names.